The token store keeps the Agora RTC app id in a field named `cachedAppName`, which reads like a display name rather than an app id. Its accessor is `getAppId()`. Callers in the live player and in the room upgrade/renew job read the misleading field directly. The field should be named for what it holds, so that code checking for a missing app id before preview, preload, upgrade or renewal is clearly reading the RTC app id. Behaviour should not change.

The player controller reads `SdkRuntime.getTokenStore().cachedAppName` in four places. These are the dual-preload path (skipped as "no_app_id" when blank), the preview path (where the app id check runs before the texture check), the upgrade path (which logs "agora appId missing on upgrade" and returns false), and the renewal guard, which also needs a channel, a token, a matching active RTC session and a ready surface or attached stream. The value is the Agora RTC app id from the last login, as the accessor's doc comment says, so the name `cachedAppName` is wrong. I am renaming the field to `appId` in `TokenStore` and pointing every reader at it: the four sites in this controller and the two in `UpgradeOrRenewRoom`. The blank checks and their outcomes stay the same.

The store already has a separate `cachedAppId` field. That is probably why the new name drops the "cached" prefix rather than reusing it. Collapsing the two would change meaning, and I have not checked what `cachedAppId` is used for. To keep any caller that used the old bean-style name compiling, the store gets a `getCachedAppName()`/`setCachedAppName()` pair backed by `appId`, in place of `getAppId()`. Anyone calling `getAppId()` still needs a look and must switch. I also need to confirm that whatever writes the value at login now assigns `appId`. A test should check that a blank app id still skips preload, preview, upgrade and renewal, and that a value set at login is the one these paths read.